On the news source page, a pull to refresh while the device is offline never finishes. The spinner stays up and later pulls do nothing until the page is reopened. When there is no network, the refresh should stop right away and the usual no-network notice should appear, so the user can pull again once connectivity returns.

The source page's refresh handler probably checks connectivity before it fetches. When the check fails, it shows the no-network notice and returns early, but it never tells the SmartRefreshLayout (swipe_refresh_widget) that the refresh is over. The layout then stays in its refreshing state. SmartRefreshLayout refuses to start another refresh while one is running, so the page is stuck until it is recreated. One option is to skip the connectivity check and let the request fail on its own, which would end the refresh through the error path. I would rather keep the early check, since it gives an immediate and clear notice, and simply finish the refresh in that branch. I need to look at whether other early returns in the handler, and the load-more path, have the same gap.

The subscription test can pin this down on the same source activity it already drives. I make the ConnectivityManager shadow report no active network. Then autoRefresh() should return true, because a refresh starts. After I idle the main looper for a second so the layout's animation can run, a second autoRefresh() must also return true. That second call only succeeds once the first refresh has actually ended. The check holds whatever the wording of the notice, so the test does not depend on its text.